The dialogs in the live challenge waiting screen configure their windows with bare magic numbers. A `1` is passed to `requestWindowFeature`, and `-1, -2` is passed to `setLayout`. Anyone reading the code has to know, or look up, that these mean "no title bar", "fill the width" and "wrap the height". A doc comment even spells out the numbers in parentheses to explain them. The numbers should be replaced by the framework's named constants so the intent is readable at a glance, with no change to how any dialog looks or behaves. The same cleanup applies to the match-it live challenge screen's dialogs.

Every dialog builder in this activity follows the same pattern. It creates a `Dialog`, calls `requestWindowFeature(1)`, sets a transparent background, sets the content view, and later calls `getWindow().setLayout(-1, -2)`. The methods involved are `showInviteDialog`, `showGameOptionDialog`, the game-selected dialog, `opponentQuitInfoDialog`, the time-out dialog and `myQuitInfoDialog`. Functionally this works. `1` is the value of `Window.FEATURE_NO_TITLE`, and `-1` and `-2` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The problem is only readability. The Javadoc on `showInviteDialog` has to annotate "(-1)" and "(-2)" so the reader can follow the call.

The fix is to substitute the named constants at each call site. They are compile-time constants with the same values, so the generated behaviour is identical. The title bar is still suppressed before `setContentView`, and the windows still match the parent width and wrap content height. Once the code names the constants itself, the parenthetical numbers in the comment are redundant, so I'll drop them and keep the prose description of width and height.

I considered pulling the repeated setup into a shared helper, since six methods repeat nearly the same dozen lines. That would change more than this cleanup needs, though. The dialogs differ in small ways: cancelability, whether `show()` comes before or after `setLayout`, and the animation style on the invite dialog. A helper would have to parametrize all of that, and a refactor could easily shift the ordering by accident. Keeping each method's structure and only naming the values is the lowest-risk change.

Ordering is the one edge case worth care. `requestWindowFeature` must run before content is set, and I'm leaving it exactly where it is. Some dialogs call `setLayout` after `show()` and others before it. I'm not touching that order either, only the arguments. Both constants are static finals from the Android framework, so no null or version concerns come up.

For support code, this file needs imports for `android.view.ViewGroup` and `android.view.Window`; it already imports `View`, `Gravity` and the other view classes. The match-it live challenge opponent activity uses the same `requestWindowFeature(1)` idiom in its instruction, quit, opponent-quit and my-quit dialogs. I'll switch those to `Window.FEATURE_NO_TITLE` as well. I still need to check that it imports `Window`, and whether it has any bare `setLayout` numbers of its own. Other activities probably repeat the idiom and may deserve a later pass.

There's no behaviour to assert, so a test would be a regression guard at most. On a device, each of these dialogs should still show without a title bar, span the full screen width, and size its height to content. The invite dialog should still be dismissible with back but not by an outside touch, and the time-out and quit dialogs should stay non-cancelable. A build that compiles with the new imports is the main check, plus a quick visual pass over each dialog.